The SelfCheck menu test and the HealthRecords menu test each contain the same loop. It checks that every menu entry first sends the user to the login screen and records where the request came from, and that after login the entry opens its own screen. Having the same logic in two places means any fix must be made twice. The check should exist once, in the shared service test support, and both tests should reuse it.

Right now SelfCheckTest loops over the xueya, xuetang and xinlv entries, and HealthRecordsTest loops over jiuzhenjilu, gerenxinxi and jiankangzixun. The loop body is identical in both. It clears Init.IdCard, clicks the entry, asserts that the next started activity is LoginActivity, asserts that Init.ligin_from equals the expected tag, logs in ZHANG, clicks again, and asserts that the expected details screen starts. The only differences between the two tests are the three arrays they pass in.

Both test classes already extend ServiceTestSupport. That base class already provides helpers such as click, loggedIn and ZHANG, so it is the natural home for a static method that takes the menu activity, the entry ids, the from tags and the screen classes. I would rather do this than introduce a separate utility class. The base class will need new imports for assertEquals, shadowOf and LoginActivity. Init is probably imported there already. In each test I can then delete the now-unused imports: shadowOf, LoginActivity and Init. SelfCheckTest still uses assertEquals and assertTrue elsewhere, so those imports stay. The arrays keep their order, so each entry still lines up with its tag and its screen by index. The behaviour being asserted does not change, so both tests should pass as they do now.